The font and alignment toolbar tools recognize a selected title, subtitle or footnote by checking the component handle ID against the bare numbers 6, 7 and 8. The affected tools are the font color, name, size, bold and horizontal alignment tools. Nothing in these checks says what the numbers mean, and they only work while the dataview keeps those exact values. The title checks should state plainly that they match the dataview's title, subtitle and footnote components. Behaviour for users must not change. This matters so readers can follow the branch logic and the tools don't silently break if the IDs are ever renumbered.

In this tool, isEnabled, getFontColor and setFontColor each begin by testing whether m_selectedComponentHandle.getID(), or cH.getID() in isEnabled, equals 6, 7 or 8. If so, the tool treats the selected object as a DataviewTitles and reads or writes its foreground directly. Only the comments say that 6, 7 and 8 are "title components". The cast to DataviewTitles depends entirely on those literals matching what the dataview assigns to its title, subtitle and footnote. If the dataview's numbering changes, the tool either skips titles or casts the wrong object.

The dataview already names these IDs as constants on Dataview: DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE. I'll import oracle.dss.dataView.Dataview and compare against those instead of the literals. A shared helper such as an isTitle(ComponentHandle) method would remove the repetition. But the three-way comparison appears in several tools, and a helper would mean deciding where it lives across files. Referencing the existing constants in place keeps each method's shape and branch order unchanged. That matters here because getFontColor and setFontColor rely on checking the same cases in the same order. I'll also reword the comments so they no longer cite the numbers.

The same literal checks exist in FontNameTool, FontSizeTool, BoldFontTool and HorizontalAlignmentTool, so those get the same import and substitution. FontNameTool's isEnabled does not accept title IDs on its own, but its comment refers to "IDs 6, 7 and 8", so that wording needs updating too. Other tools may carry the same literals and still need a look. I'm assuming the constants equal 6, 7 and 8 today, which is what the old comments imply. I should confirm their values before relying on the change being behaviour-neutral.

A test should select each of the three title handles and check that isEnabled returns true and that the font color round-trips through DataviewTitles.getForeground and setForeground. A non-title handle should still fall through to the view-type branches. In the other tools, the same title handles should still return the title's font name, size, bold state and alignment.